PerpsMarginState cannot currently be built from per-market balances keyed by the plain market-id strings that exposures carry, such as "BTC". It should accept those balances directly and report equity, status, free margin and liquidation price, so its margin maths can be used and unit-tested.

Today the constructor takes marketBalances as a LinkedHashMap keyed by MarketId, and positionMargins is typed as Map<MarketId, Decimal>. Yet positionMargins is built by pairing each exposure's position.marketId with marketBalances.getValue(position.marketId). If exposures carry a plain String id, which is how a test would build one with "BTC", these key types disagree. Rather than wrapping every id, I am switching both the parameter and positionMargins to String keys so they match what exposures hold and what a caller passes with linkedMapOf("BTC" to ...). Any other caller still passing MarketId keys needs a look.

freeMargin currently clamps with Decimal.max, which probably isn't a member of this Decimal type. The class already compares Decimals with >, so coerceAtLeast(Decimal.ZERO) gives the same "clamp at zero" meaning through the standard library. A test should pin down status across Normal, MarginCall and CloseOut, equity for a losing long, and liquidationPriceExcluding leaving the position's own margin out.